Sharing a proposal sometimes does nothing: the image load starts, but the share sheet never opens. The share flow should reliably open the share sheet once the proposal image has loaded, instead of silently failing at random.

Right now the share method builds an ImageFileSaver around the callback, wraps it in a new BitmapLoadTarget, and hands that straight to Picasso's into(). The share sheet only opens from the save callback after the bitmap arrives. Picasso holds Target instances weakly, so an anonymous target that nothing else references can be garbage collected before the load completes. When that happens the callback never fires and the user sees nothing, which explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the presenter lives, so I'm storing the target in a private shareImageTarget field on ProposalPresenter. A repeated share just replaces the field with the new target. Holding it in a local variable would not help, because the method returns right away. The SHARE feedback still goes out immediately, as before. A test should confirm that the callback fires after a forced GC while the load is still pending.